The confirmed-jobs tab (tab 1) should list the user's confirmed jobs using the same fetching, list rendering, pull-to-refresh and title-count behaviour the history tab already has for completed jobs. Today that logic only ever asks for completed jobs and only ever updates the history tab's title (tab 2), so it cannot serve another tab. Taxi jobs in these lists should also carry their pickup latitude and longitude from the server reply, which are currently dropped. The history tab must keep working exactly as before, and existing UI tests must still find the right tab.

Right now TabHistory hard-codes two things that tie it to the history tab. Both request builders, the rider one posting to sendURL2 and the taxi one posting to sendURL, put "completed" as the status parameter. Both response parsers finish by calling NewMainActivity.setTabTitle with the adapter's item count and the literal index 2. Everything else, including the swipe refresh, the adapters and the JSON parsing, is independent of which status is being listed, so it is a good base for the confirmed-jobs tab.

Rather than copy the whole fragment, I will make TabHistory parameterisable. I will add two protected fields, jobStatus defaulting to "completed" and tabIndex defaulting to 2, and use them in the two getParams bodies and the two setTabTitle calls. A subclass for tab 1 only has to set jobStatus to "confirmed" and tabIndex to 1. The defaults keep the history tab's requests and title updates exactly as they are. I prefer plain fields over fragment arguments here because the subclass is the only variation and needs no bundle handling. The subclass has to assign them before any request fires, so setting them in its constructor or field initialisers is the simplest choice. I will update the comments that mention "completed" and "index 2" so they describe the fields instead.

One thing still needs a look. The rider path posts to sendURL2, which the comment calls the completed-jobs endpoint. I need to check that this endpoint honours status=confirmed and does not return completed jobs regardless. If it does not, the rider side of the new tab would list the wrong jobs.

The confirmed tab is probably where pickup coordinates matter, for example for navigating to a pickup. So the taxi parser should also read "picklat" and "picklong" into setLatPickup and setLongPickup. Both reads sit inside the existing per-item try, after promo_code, so a reply that lacks these keys throws a JSONException that the existing catch logs. By then the earlier fields of that item have already been set. I need to confirm the server includes these keys for completed jobs too, since the history tab shares this parser. The rider parser is left as it is.

Subclassing has a knock-on effect in the UI tests. HomeTest's list helper finds a tab's fragment with tab.isInstance(f). Once the new fragment extends TabHistory, a lookup for TabHistory could return the confirmed-jobs fragment instead, depending on the fragment manager's order. The helper should compare f.getClass() == tab exactly, and it should skip null entries, since the fragment manager's list can contain nulls and f.getClass() would throw a NullPointerException on them. Other code that uses instanceof TabHistory probably needs the same review.

Tests should check that the history tab still sends status=completed and updates title index 2. They should check that the confirmed tab sends status=confirmed and updates index 1 with its own adapter count, and that each tab's RecyclerView shows only its own jobs. A taxi reply that includes picklat and picklong should produce jobs with those pickup values set.